Two test classes, OnlineLocationJobsTest and ScreensBackupRestoreTest, each keep their own private copy of the same helper that turns column/value pairs into ContentValues for seeding the fake contacts, SMS and launcher providers. The copies can drift apart, and every new test that seeds provider rows would need a third copy. The seeding helper should live in one shared place that all device-driving tests already use, with identical behaviour.

Right now each test class has a private static values(Object...) method. It walks the arguments two at a time and puts each value into a ContentValues. Integers go in as Integer and everything else is cast to String. Only the ScreensBackupRestoreTest copy has the note explaining why: numbers go in as numbers, as the device's typed columns hold them. The bodies are otherwise the same. Both classes already call StartApp for device setup and driving, so StartApp is the natural home. I'll move the method there as a public static with its comment, and add the ContentValues import to StartApp.

Then every insert into RAW_CONTACTS, DATA, SMS and FAVORITES in both classes calls StartApp.values. The private copies go, along with each class's ContentValues import, which nothing else in those classes probably uses. A general test-utility class is another option, but StartApp already collects this kind of shared device fixture, so I don't need a new file. The behaviour has to stay exactly the same, including the Integer-versus-String split, because rows like "deleted" 0 or "container" -100 must land as numbers. An odd number of arguments would still throw, same as before. No new test is needed. The existing backup and restore tests still have to pass unchanged, which shows the shared helper seeds the same rows.